On the passport screen, the field editor for "Date of birth" (an optional field) accepts a half-typed date such as "12.05" when Done is tapped and closes. A partial date should be refused and keep the editor open. A full date should still be accepted. This needs a regression test.

The suite in DocumentRulesTest drives the document screens through DocumentsDriver. It opens a field with openField, types with typeInto, and taps views. Since only this test file changes, I'm taking the validation itself as settled elsewhere, or still to be checked. What's missing is a check that an incomplete date on an optional field is refused. The risky case is an optional field, because "not required" can easily be read as "anything goes". Partial input is not the same as empty input.

The test opens "Date of birth" on a passport, types "12.05", and taps btn_done. After idle() it asserts the editor is not finishing. Then it types the full "12.05.1990", taps Done again, and waits with waitFor until isFinishing is true. The second step matters. Without it, an editor that rejects every input would also pass. I'm not asserting on an error message, because I'd have to guess its text.